The verifier that contracts use to sign calls should expose its app id, metadata, app secret and token as properties, not getter methods. The anonymous verifier in InteractDataContract must follow and still reflect the current block config, including a token refreshed after login.

Right now the anonymous BlockDataBehaviorVerifier inside InteractDataContract overrides getAppId, getMetaData, getAppSecret and getToken. Each reads straight from blockConfig, so the verifier never has to be rebuilt when the session changes, which the comment above it promises. I'm turning those four accessors on BlockDataBehaviorVerifier into abstract properties (appId, metaData, appSecret, token). This override has to switch to property overrides, and every other subclass probably needs the same change, which I still need to check.

The trap is writing these as plain initialisers such as `override val token = blockConfig.blockAccessToken`. That would freeze the values when the contract is built. A login that later stores a new blockAccessToken through config.update would then be missed. So each property gets a custom `get()` that reads blockConfig on every access. actionForbidden stays an empty override. A test should build a contract, change the config's access token afterwards, and assert that the verifier's token returns the new value.